The widget and UI helper code refers to Compose runtime pieces through opaque names such as mt0, lx and mx.J. That makes signatures and calls hard to read and check. These should use the real Compose names (Composer, ComposableLambdaImpl, rememberComposableLambda) consistently, with behaviour unchanged.

WidgetHelper.composableLambda already documents itself as rememberComposableLambda and takes a Composer. Yet it forwards to mx.J, a name that says nothing. titledSection takes its composer as mt0, while the neighbouring composableLambda already uses Composer. The same mt0 and lx types run through CheckboxViews, showText, the b90/c90/e90/f90/d8/d90 lambda classes and UiHelpers' static lx fields. So I will rename them everywhere in one pass rather than file by file. Otherwise some signatures take Composer, others mt0, and casts like composer as mt0 would no longer line up.

In this file, composableLambda should call ComposableLambdaKt.rememberComposableLambda directly. titledSection's composer parameter should become Composer. Its body stays as it is: startGroup, Layouts.column, then showText for the title. Callers such as SwitchLambda's case 8 restart path probably pass the composer through unchanged, but I still need to check that. There is no behaviour to test beyond the project compiling. A smoke render of a titled section and a checkbox list would confirm the lambdas still resolve.